Two problems in the audio player screen. When a saved playlist is missing, stale or broken, the screen should fall back to the sample playlist once, but today it reacts to more than the "playlist not loaded" signal and also listens to general error broadcasts. That can start the fallback from a message that is not a failed playlist load. Separately, the track info dialog only picks up new track details when it is opened again. If the details arrive or change while it is open, it keeps showing the old or empty text. Both should behave predictably.

The receiver in the activity calls expandSamplePlaylist when the action is BROADCAST_PLAYLIST_NOT_LOADED, or when any incoming intent carries an EXTRA_STATUS equal to PlaylistStatus.ERROR_LOADING. It also registers for BROADCAST_ERROR. From what the playlist manager tests expect, a load that fails on a broken file already answers with BROADCAST_PLAYLIST_NOT_LOADED and a status of "ERROR_LOADING", just as missing and stale files do. So the status check is redundant for real load failures. Its only effect is to let some other broadcast carrying that status start the fallback, probably a second time for the same failure. I'm narrowing the condition to the NOT_LOADED action. With that gone nothing in the receiver uses BROADCAST_ERROR, so I'll drop it from the filter rather than keep it only for refreshState. I still need to check whether any other part of the screen relied on refreshing after an error broadcast.

For the info dialog, the text is pushed in onPrepareDialog, which runs only when showDialog is called. applyInfoFields rebuilds infoText when track details are loaded, and that can happen after the dialog is already showing, for example for an earlier track. Instead of reopening the dialog, I'll keep a reference to the AlertDialog built in onCreateDialog for id 2 and have applyInfoFields call setMessage on it whenever it exists. Since the cached dialog then always holds the latest text, onPrepareDialog has nothing left to do and can go. If the dialog is created before any info arrives, the builder still gets a message (possibly empty), which probably keeps the message view in place so later setMessage calls show up.

A test should cover two cases. Opening the info dialog and then applying new fields should change its visible message without reopening it. A broken playlist load should trigger the sample fallback exactly once, and an unrelated error broadcast should not trigger it at all.